The EventBus event classes in the analytics package have generic names like TokenHolder, TextHolder, NameHolder, LabelHolder and TitleHolder. These names say nothing about what each event means, such as "a pro user saw a result" or "the user just became pro." Subscribers and posters are hard to read and easy to mix up. Each event type should be named for what it signals, and behaviour should stay exactly the same.

Today, when a pro user leaves a result screen, AgingActivity and PalmistryAnswerActivity post TokenHolder.of("") in onDestroy. MainActivity's onFirstSeeAnswerMessage receives a TokenHolder and shows the rating dialog once, keyed on "crystalball_first_see_result". The method name already says what the event is, and the type contradicts it. The same holds for TextHolder feeding onBecomeSuperUserMessage and LabelHolder feeding onHoroscopeChangedMessage. I am renaming each type after its meaning and keeping the shape. FirstSeeAnswerMessage keeps a private constructor, the of() factory and a public value. I am not adding an interface or a shared base class, because EventBus also dispatches to subscribers of an event's superclasses and interfaces. Merging events into one type would make every subscriber fire on every event.

The risk is a poster and a subscriber left on different types. EventBus would then deliver nothing, and nothing would fail to compile. So every post and every @Subscribe parameter has to move together. The doc comments that name the old types need updating too, and so does this test. MainScreenTest's ratingDialogOnProUsersFirstResult posts the renamed event and should still show that no dialog appears for non-pro users. For a pro user, the flag should become false, and only the first result should show a dialog.